The ocelot held-item render layer stores an `ItemRenderer` in a field and constructor parameter named `itemInHandRenderer`. That name suggests the in-hand item renderer, which is a different class, so readers get the wrong idea of what this layer uses. The naming should match the actual type so the code is easier to follow and maintain.

Today `OcelotHeldItemLayer` takes an `ItemRenderer` through its constructor, keeps it in a private final field called `itemInHandRenderer`, and later calls `render` on it. It passes the ocelot's main-hand stack, `ItemDisplayContext.GROUND`, the pose stack, buffer source, packed light, `OverlayTexture.NO_OVERLAY`, and the baked model. The object is a general item renderer, not an in-hand renderer, so the name misdescribes it. It is confusing to anyone comparing this layer with other held-item layers.

I am only renaming the field, the constructor parameter, and the one use in the render path to `itemRenderer`. Behaviour stays exactly the same. The parameter's position and type do not change, so callers that build this layer should still compile, since Java arguments are never passed by name. Retyping the field to a different renderer would be a behavioural change and is out of scope. No new test is needed beyond confirming the layer still builds and draws the held item as before.